The poker and Xì tố table test classes, which drive a client against raw clients over the network, also hold pure hand-ranking tests: best five of seven, the wheel, split pots, and type, rank and suit order for Xì tố. Those tests need no table, connection or UI, yet they sit in classes built around a networked client. That mixes two kinds of test, hides the evaluator checks where nobody looks for them, and ties them to the table test setup. The table test classes should cover only table play.

Today PokerTableTest, a ClientTest, ends with a static hand helper that maps face value 2..14 and suit 0..3 to a card id through (face + 10) % 13 * 4 + suit. It also has a type helper that shifts PokerGame.best right by 20 bits and a concat helper built on IntStream. The test bestFiveOfSevenTheWheelAndSplitPots uses them. XiToTableTest has its own hand helper mapping face 7..14 through (face - 3) * 4 + suit, and the test handRankingByTypeRanksThenSuit checks XiToGame.type and XiToGame.rank. Neither test touches the client, the stage or any RawClient. They only call static evaluator methods on the game classes.

That is why they do not belong here. The rest of each class is about a table in play: raw clients seated, bets sent, waitFor conditions on labels, chips and images, and clients closed at the end. The ranking tests run under the same base class and setup for nothing, and a reader looking for evaluator coverage would not expect to find it in a table test. I take the ranking tests, their helpers and the imports only they need out of both table classes, and I leave the table scenarios alone.

The code suggests another way: keep the tests and move the shared helpers into ClientTest so both classes reuse them. That makes things worse. The two hand helpers map cards differently, because poker uses a 52-card deck from 2 and Xì tố starts at 7. One shared helper would need a flag for the deck, and pure logic would be pulled further into the client test base. Taking the tests out of the table classes is cleaner.

The edge cases are in the imports. In XiToTableTest, assertTrue is only used by the ranking test, so its static import goes, and so does ArrayList. assertEquals stays for the table scenarios. In PokerTableTest, ArrayList goes with the hand helper. assertTrue probably has other callers in the table tests and should stay, but I need to check. IntStream was used by concat. If nothing else in the class uses it, its import has to go too, or it will leave an unused import warning. Res.TYPECARD was only needed by the ranking loops. Res is still imported in both files, so I need to check whether the table tests use it elsewhere. The same goes for Arrays and List, which the remaining code probably still uses for the RawClient lists.

Nothing in the production classes changes. PokerGame.best, XiToGame.type and XiToGame.rank keep their behaviour. Removing the tests does not make the checks unnecessary, so the coverage they gave has to exist somewhere the evaluators can be tested without a client.

Wherever those checks live, they should still pin down what these tests asserted. For poker: each of the nine types in order and each beating the one below; a flush among seven cards beating a straight also present; the wheel as a straight that is below the 6-high straight and above three aces, and a straight flush when it is all one suit; equal values when the board plays or the same ranks come in other suits; and a kicker deciding otherwise. For Xì tố: the same type ladder, the group rank before kickers, the top card's suit with Bích above Cơ above Rô above Tép, and a shown pair beating two singles. After the move, both table classes should compile cleanly and their scenarios should run unchanged.